Tapping "重新开门" after a failed Bluetooth open calls onGuardFound directly from the listener. A click aspect has no way to run that body, so repeated taps cannot be throttled. The retry should run through the same aspect path as the other door listeners.

Right now OpenRetryListener.onClick calls outer.onGuardFound(outer.mGuardMac, "", "") inline. Whatever wraps clicks through an aspect needs the click body as something it can call by itself: a static method that takes the listener, the view and a JoinPoint. A closure can then pass its saved state to it. ScanRetryListener and TimeoutRetryListener get the same treatment, so I keep the same shape. The method is static final, taking (OpenRetryListener, View, JoinPoint), and reads outer through the listener parameter because there is no `this`. ViewAdviceClosureTwo is the closure that will call it.

onClick stays a plain call to doOpenRetry(this, v, null) for now. Routing it through the aspect happens wherever the weaving is set up. Closures built the way the activity's listener builds them carry a real JoinPoint in their saved state. The plain path passes null, and the body ignores the JoinPoint, so null is harmless. Behaviour must not change. A test should check that one click still calls onGuardFound with mGuardMac and empty strings. If the aspect path gets wired in, a test should also check that a second click within the throttle interval is dropped.